The API's result codes only cover authentication failures: a missing or invalid token, and an expired token. Other errors, such as malformed requests, bad arguments, forbidden actions and unexpected server failures, have no code, message or HTTP status. Clients should get a consistent, meaningful code for these cases too.

Right now `ResultCode` holds only `UNAUTHENTICATED` and `EXPIRED_DATE`. Each is a triple of code string, human message and `HttpStatus`, and both map to 401. Any error that isn't about the token probably falls back to some generic handling or can't be expressed in this shape at all. Rather than have handlers build ad-hoc responses, I'll extend the enum with four general categories. `BAD_REQUEST` and `INVALID_ARGUMENT` both map to 400, `PERMISSION_DENIED` to 403, and `SERVER_ERROR` to 500. This keeps the existing constructor and fields unchanged.

Having two 400 codes is deliberate. One is for a request that is invalid as a whole, and the other is for a single bad parameter, so clients can tell them apart. The other code that changes alongside this, probably a global exception handler, still needs a look so it actually emits these codes. A test should confirm that each code reports its expected status and code string.